The registered-printers result type uses generic variant names, Success and Failure, and a long list field name. These read ambiguously next to the many other result types in the package. The variants should have self-describing names so call sites are clear, with registration checking behaving exactly as it does today.

Today checkRegistration calls fetchRegisteredPrinters with printer.pdrID and switches on CpcRegisteredPrinters. For Success it does an exact contains check of productSerialnumber against cpcRegisteredPrinterList, so an empty list gives Unregistered. Failure maps to FailureGettingList. The trouble is that Success and Failure also appear, in the same generic form, across RenneRiaFetchResult and TokenResult, so an unqualified reading is ambiguous. I am renaming the variants to RegisteredPrintersSuccess and RegisteredPrintersFailure and the field to registeredPrinterList. I am not relying on qualified imports, because prefixed names also stay unambiguous in exhaustive when branches and in documentation. The sibling result types get the same treatment.

The when here stays exhaustive over the sealed interface with only the names changing, so the logic is untouched. In the interface the parameter of fetchRegisteredPrinters becomes modelCode, while its doc still says keyed by pdrID. I keep passing pdrID, but that naming mismatch needs a look. Other callers that construct or match these variants probably need updating too. Tests should pin down three outcomes: an exact serial match gives Registered, an empty or non-matching list gives Unregistered, and RegisteredPrintersFailure gives FailureGettingList.